Several presenters, including the one that handles shift group setup (getTask, getClassInfo and confirm), wire their HTTP calls to RxJava through imports and calls whose names are unclear: `g.a.v`, `g.a.z.b`, and chained `.d(...)` and `.a(...)`. Nobody reading these presenters can tell what they do without digging further, and they are hard to maintain or extend. The presenters should use RxJava's standard, documented observer, disposable and chaining names instead. Request handling and callback behaviour must not change, and the same cleanup is wanted across the other presenters that follow this pattern.

Today each request in this presenter takes the Single returned by `HttpUtil.getInstance()`, calls `.d(RxUtils::toSimpleSingle)` on it, and then calls `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. From the shape of these calls I read `v` as the single observer interface, `b` as the disposable, `.d` as compose and `.a` as subscribe. The code already imports `io.reactivex.annotations.NonNull` in some sibling presenters, so RxJava 2 is probably on the classpath under its normal package names, and I can refer to it directly.

The fix is a straight rename. I import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, replace `.d` with `.compose` and `.a` with `.subscribe`, and change the `onSubscribe` parameter type. I want nothing beyond that. I could add helpers or change how the transformer is applied, but that would risk changing behaviour in a change meant only to make the code readable. So I leave the `onSuccess` and `onError` bodies alone. That keeps getTask and confirm requiring code 1 with a non-null message, and keeps getClassInfo passing the whole record to getDataSuccess.

As edge cases, `onSubscribe` stays empty and the Disposable is still not kept. That is existing behaviour, and fixing it is not the point here. Where a sibling presenter annotates the parameter with `@NonNull`, the annotation stays on the new type. I also need to confirm that `RxUtils::toSimpleSingle` still fits as the argument to `compose`. That holds only if it matches the transformer shape that `compose` expects, which I still need to check.

The same pattern appears across many presenters: ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait, SpaceChangeState, EndMonthMeeting, SubmitStakeholder, JobTicketAddTool, AddMineJobTicket and probably others. They all need the same treatment, so none is left importing the unclear names. The main check is that everything compiles. Beyond that, a test for this presenter should pin down the success/failure routing: code 1 with a non-null message counts as success, anything else goes to the failure path, and getClassInfo forwards the full record.